The Torch Relay screen tests only check that the route map detail opens a zoomable image. The History and About tabs have no coverage. Nothing verifies that tapping the torch card in the history list starts the history detail screen for the right item, or that tapping an About entry shows its detail dialog. A broken drawer route, click handler or intent extra would go unnoticed. I want Robolectric tests that drive both tabs from the drawer and assert that each one reaches its detail view.

The test class extends TorchScreens and already uses helpers such as startTorchMain, tap, openStarted, settle and shown. The existing test opens the route map through "Map detail" and asserts that the started activity holds a PhotoView. I want two more tests in that style. Each one opens a tab through main.onDrawerItemClick, one with DrawerFactory.TR_HISTORY and one with DrawerFactory.TR_ABOUT, then calls settle so the fragment and its RecyclerView lay out.

For History, I first assert the visible text so a failure shows which screen actually rendered. The check is that shown(main) contains "History of the Torch Relay|Summary|A flame that inspires|". The torch card sits near the end of torch_relay_history_recycler, so I scroll to itemCount - 2 and settle before looking up item_torch_relay_history_torch_pager_root_view and clicking it. The result is an intent, not an activity I need to inflate, so Shadows.shadowOf(main).getNextStartedActivity() is simpler than openStarted. On that intent I check two things. The FRAGMENT_TYPE extra, read as a string from getSerializableExtra, must be TR_SUB_HISTORY_DETAIL. The SEQ extra must be 300. That pins both the route and the item identity.

For About, the "Torch flame" entry is probably off screen at first, so I scroll torch_relay_about_recycler to position 8 before tapping it. The detail opens as a DialogFragment, which I look up in the support fragment manager under tag "301", and I assert its dialog is showing. Both tests depend on the current content order, the sequence numbers and the tag convention. If the content changes, the positions and numbers need updating. I need new imports for Intent, the support DialogFragment, RecyclerView, View and Robolectric's Shadows.